When a login response is parsed, text values like the account name or mail host come back cut short whenever the parser splits the text into several pieces, which happens around entities such as "&amp;". A name like "tom&jerry" ends up as only its last piece. Each wanted field should hold its full text. Also, a handler's earlier result should not be wiped out by the next parse.

This AccountInfoResponseHandler records the current field in crtElement when it sees a name element, or an attr element keyed by its name attribute. In characters it overwrites crtValue with each chunk for name, lorlanixId and lorlanixMailHost. SAX may call characters several times for one text node, so only the last chunk survives. The fix is to append in characters and to reset crtValue to an empty string when a wanted element starts, so nothing leaks between fields. Resetting on the start element keeps the append safe. startDocument currently calls clear() on accountInfoMembers. That empties the same object an earlier caller may still hold, so I'll create a new AccountInfoDetails instead.

The sibling AccountInfoResponseHandler and both AuthResponseHandlers have the same overwrite-and-clear pattern and need the same treatment. A test should feed real XML containing "&amp;" through a SAX parser and check that the name, id and mail host come out whole.